The Rm2 plugin views implement a listener interface named ViewListener. Its import path differs from class to class: views, callbacks, events and listeners packages all appear. The framework now exposes this callback as StringEventListener under its callbacks package, and ApplyPropertiesView needs to build against that.

ApplyPropertiesView extends PluginPanel and implements ViewListener, imported from the framework's views package, along with RefreshListener. Other views in the plugin import a ViewListener from callbacks, events or listeners instead. The framework has consolidated these under com.pelvaro.ima.Ext.Framework.callbacks as StringEventListener. FeesView, SaveAsCostCentreView, CommonButtonPanel and CurrentProcessView are being moved over in the same sweep. This class has to follow, or it stops compiling once the old type is gone.

The fix is just a swap of the import and the implements clause. RefreshListener stays as it is. I'm assuming StringEventListener declares the same callback methods that ApplyPropertiesView (and its abstract subclasses) already implement. I still need to check that the names and signatures line up, and check any code that casts instances to the old interface or registers them as one. A clean compile of the plugin is the main check. After that, a quick check that the apply view still gets its callbacks.